The fragment and activity base classes use a home-grown binding type and unclear hook names: getViewBinding, getLayoutId, initViews, getAttachActivity. We want the screens to use the standard AndroidX ViewBinding and clearer, consistent hook names. That keeps subclasses readable and in line with common Android conventions.

SettingFragment only inflates R.layout.setting_fragment. Its override of BaseFragment's binding hook returns null, and every init hook is empty, so the layout id is what actually drives it. It imports ViewBinding from a local binding package. The base classes are moving to androidx.viewbinding.ViewBinding, with the hooks renamed createBinding and getLayoutRes. That matches DownloadActivity, which already builds its binding in createBinding. The @Override annotations mean every subclass has to follow the rename in the same step, or it will fail to compile. That includes HisFragment, MaterialFragment, HomeFragment and probably other screens I still need to check.

For this fragment the change is mechanical. I swap the import, rename both overrides, and update the class comment that names the binding hook. I keep returning null from createBinding so the layout-resource path still inflates setting_fragment. I still need to check that the base class handles a null binding the same way after the rename. A test should confirm the fragment inflates setting_fragment and attaches without error.